In the grid editor popup, picking another map type icon (day, night or underground) corrupts the grid settings. The style, colour and opacity still shown for the type being edited get written into the newly picked type and overwrite it. Switching icons should keep each type's grid spec as it was. The edits made on screen should be stored for the type they were made for, and the preview should then show the newly selected type.

Today updateValue builds a new GridSpec from the widgets: the style field, activeColor, the opacity and the colour coordinates. It then works out a MapType from the selected icon and stores the spec under that type before calling updatePreview with it. When the icon changes, the widgets still hold the previous type's values. So the night or underground spec gets overwritten with the day values before the preview loads it. The comment even describes this as intended, but it means nobody can look at another type's grid without clobbering it.

The fix is to store the spec under activeMapType, the type the widgets currently show, and still call updatePreview with the type derived from the icon. I am assuming that updatePreview switches activeMapType and reloads the widgets from the stored spec. I still need to check that, because the whole fix depends on activeMapType lagging one step behind the selection at this point. When the icon does not change, both types are the same and behaviour is unchanged.

I'll also rewrite the comment to say this, and add the missing type parameter on the ImageRadioButtonListWidget construction while I'm here. A test should edit day, switch to night, and assert that night's spec is untouched and day's spec holds the edits. It should also check that switching back restores day's edited values.